The splash screen's code does not build against the real AndroidX and Volley libraries. It extends and calls classes with unclear one-letter names instead of the actual activity and request types, and the channel and tab fields it fills in do not match the model classes. The server, geolocation and connectivity-check endpoints are hard-coded, so a test cannot point them anywhere else. The splash screen should compile, launch under a Robolectric test and keep its current routing. Its endpoints should come from app configuration so tests and other builds can override them.

Today SplashActivity extends a class called `l`. It builds requests with classes named `i` and `h` and queues them through `v.f(this).a(...)`. From how they are used, `i` is probably a JSON object request, `h` probably a JSON array request, and `v.f(this).a` probably creates a request queue and adds to it. None of those names mean anything to a reader, and they will not resolve against the AndroidX and Volley artifacts the project now depends on. So the screen cannot compile or be launched in a Robolectric test. Sibling screens like SportsActivity and PlayerActivity are moving to `AppCompatActivity` and the real library calls at the same time, so this file needs to follow.

I will map each one to its real counterpart. The activity extends `AppCompatActivity`. The object requests become `JsonObjectRequest` and the tab request becomes `JsonArrayRequest`, and every queueing call becomes `Volley.newRequestQueue(this).add(...)`. I keep the literal method argument `0` and the same success and error lambdas, so fetchChannels, fetchTabs and checkGeoLocation behave as before. A shared, lazily created request queue would be tidier than making a new queue for each request. But that is a behaviour change I don't want to bundle into a build fix, so I keep one queue per call and leave that for later.

The parsing code also writes fields that need to line up with the model classes. In parseChannels, every value passed to the ChannelItem constructor is overwritten straight away from the JSON entry. Those assignments will target `encodedUrl`, `encodedName`, `encodedLogo` and `encodedAlternate`, and TabItem's name goes into `title`. I still need to check ChannelItem and TabItem to confirm those are the declared names and that nothing else reads the old ones. The JSON keys stay as they are ("channel_id", "channel_name", "channel_logo", "featured", "tab_name", "tab_url"). MainActivity still filters on "1" for the featured row and "0" for the grid, so the meaning of `encodedAlternate` must not change.

Next, the hard-coded endpoints. The channel and tab URLs, both geolocation lookups and the connectivity probe's host and port are literals in the code, so a test can't redirect them. I'll read them from resources instead. The channel and tab endpoints become `getString(R.string.api_base)` plus their existing paths and query. The lookups use `R.string.geo_lookup_url` and `R.string.geo_lookup_fallback_url`. The probe uses `R.string.connection_check_host` with the integer `R.integer.connection_check_port`. Those resources have to exist in the values files with the current values, so production behaviour is unchanged. A test build can then override them.

Some edge cases must stay as they are. The fallback lookup still reads "countryCode" rather than "country_code", and when it fails it only shows the "Please Try Again Later" toast with no retry. The channel and tab error paths still hide the loading indicator and re-send the same request on retry. The socket probe keeps its timeout and still runs off the main thread. Loading the host and port from resources doesn't change that, although `getString` and `getResources` are now called from that background task. That should be fine, since resource reads don't need the main thread.

For tests, the key check is that SplashActivity can be built and set up under Robolectric, reaches the RESUMED state and has the `avi` loading view. That catches any leftover unresolved type or missing resource. It would also be worth checking that parseChannels produces items whose featured flag splits correctly into MainActivity's featured row and grid. Routing depends on SIM, network country, IP lookup and time zone, so tests should point `api_base` and the lookup URLs at a local stub instead of the network.